The request call in ItemListActivity is wrapped in nested casts to GetBuilder just to chain url, header, params and tag. That makes it hard to read and easy to break. It should read as a plain fluent chain and send exactly the same request, with the same style across the other activities.

Right now the list request builds its call as mMyOkhttp.get().url(url).addHeader("Authorization", AuthorizationHeader), then casts that result to GetBuilder. It calls params(params), casts again, and only then calls tag(this) and enqueue with a JsonResponseHandler. The casts are probably there because some of the chained methods return a base builder type instead of the concrete GetBuilder. I still need to check that the builder methods now give back the concrete type. Once they do, the casts are just noise, and the GetBuilder import exists only to support them.

I want to fix the call sites rather than add helper wrappers. Dropping the casts and the unused import keeps the request identical: same URL, the same Authorization header, the same params map and tag, and the same handler. OrderDetailsActivity uses the same cast pattern with GetBuilder, and RegisterActivity and GetPasswordBackActivity use it with PostBuilder, so I clean those up at the same time. A test should check that the code compiles without any casts and that the outgoing request still carries the Authorization header and the query params.